In CompassActivity's onCreate, the compass layer setup uses single-letter local names (v, f) and a redundantly parenthesized title argument. That makes the code harder to read. Tidy it so the names say what they hold, without changing behavior.

Today onCreate sets the action bar title with an extra pair of parentheses around R.string.Kompass. It takes the CompassLayer's view into a local called v, makes its background transparent, and adds it to the FrameLayout found by R.id.compass_layer, held in a local called f. The comments around these lines already explain the layering: the transparent view keeps the fullscreen background image visible and sits on top inside the compass_layer frame. The terse names fight that explanation. I'll rename v to layerView and f to layerFrame, since they match the "layer view" wording in the comments and the compass_layer id, and I'll drop the redundant parentheses.

This is purely cosmetic. The calls, their order and their arguments stay the same, so the background-then-layer ordering and the transparency are preserved. Both locals are used only inside onCreate, so nothing else has to change. A test isn't really needed. At most, the existing behavior that the layer view is transparent and gets added to the compass_layer frame should keep holding.